The generated factory behind DownloadModule's download helper provider no longer compiles against the current code. It still imports LicenseDownloader and RefreshDownloadsProducer from their old packages. It also asks for the general SettingsRepository, while the download helper now depends on the download-specific settings repository. The factory needs to match the new package layout and the narrower settings dependency so the dependency graph builds again.

The factory for DownloadModule's provideDownloadHelper still refers to com.belroro.player.LicenseDownloader and com.belroro.utils.RefreshDownloadsProducer. Those types have moved to com.belroro.utils.player and com.belroro.utils.events, so the stale imports break the build. The settingsRepository field is typed Provider<SettingsRepository>. Settings are being split into feature-specific repositories: player settings now live under repositories.settings.player, and download settings under repositories.settings.download. I expect the provider method now takes DownloadSettingsRepository, so the factory's provider type has to follow it.

The fix is to correct the two imports and retype settingsRepository to Provider<DownloadSettingsRepository>. I keep the field name settingsRepository, so any code that builds the factory by parameter name still lines up. Keeping the broad SettingsRepository with a bridging binding is the other option, but it would defeat the point of the split. Any create or provide method in this file that passes the provider through has to use the same type. DownloadModule itself still needs a look to confirm its method signature matches, and a binding for DownloadSettingsRepository must exist in the graph. The real test is that the Dagger graph compiles and resolves DownloadHelper with the download settings repository injected.